Scrolling to the end of the home screen's product list can fire a second request for the same page while the first is still loading. That duplicates or skips products. If a page request fails, loading can also be left in a stale state. Separately, when the user swipes the banner pager, the auto-advance timer shows the same page again instead of moving on. Each bottom-of-list event should ask for at most one page at a time. Loading should recover after errors, and the timer should continue from the page the user chose.

In HomeMahmoudFragment the scroll handler requests the next page whenever currentPage is not PAGE_START and is at most TOTAL_PAGES. Nothing marks a request as in flight before getProducts is called, so a second event at the bottom while page 2 is pending asks again. isLoading is only cleared at the end of a successful parse. After a JSON failure or onErrorResponse it keeps whatever value it had. I'll set isLoading to true right before calling getProducts; the bottom handler probably consults it, and I should confirm that. I'll clear it in both the response and error callbacks next to hiding the progress bar, so that every outcome, including a JSONException, releases it. The TOTAL_PAGES comment says "below", but the check is <=, so I'll correct it to "up to".

For the pager, update post-increments currentPagePager, so the counter always points one past the shown page. onPageSelected currently stores position, so the next tick re-selects the page the user is already on. Storing position + 1 matches the timer's convention.

The test should scroll to the end twice while page 2 loads, wait for outstanding calls, and assert exactly 8 items. A further scroll should then reach 9, which proves that a single request was made and that loading was released afterwards.